Several Robolectric screen tests have another member create data on the stub server, and each test does it with its own hand-written HTTP code. ProfileScreensTest and TopicScreensTest each carry a private multipart sender, and the two disagree: one sends a real JPEG, the other sends the text "jpeg" as the photo. HomeScreensTest posts a URL-encoded form with a hard-coded user id. Tests should all create other members' data in one consistent way that matches what the app sends, and that path should be available to any server-backed test.

Today ServerTestBase only helps with logging in and waiting. Each subclass posts data as another member on its own. ProfileScreensTest builds a multipart body in a ByteArrayOutputStream, writes the session fields loginUserId and token from UserPrefs, and compresses a 300×200 bitmap from its own photo helper into any part whose value is null. TopicScreensTest uses a StringBuilder and writes the literal text "jpeg" as the file body, so its uploads are not real images. HomeScreensTest's post sends application/x-www-form-urlencoded with loginUserId=1002 hard-coded, although it has just logged in as 13800000002. That differs from the app's multipart requests, and it breaks if that account's id changes.

I'll move the ProfileScreensTest version into ServerTestBase as a protected static send, because it is the only one that writes real JPEG bytes. The base class can't call the subclass's photo helper, so the photo is made inline: a 300×200 ARGB_8888 bitmap erased to blue and compressed as JPEG at quality 90. The shape of the API stays the same: the URL, then name/value pairs, where a null value means a photo part named a.jpg. The session pair still comes from UserPrefs, so it follows whoever is logged in. That is why post in HomeScreensTest can drop the literal 1002. send parses the response as a JSON object. Callers that don't need the result can ignore it, and the connection is still read fully.

The subclasses lose their private send and the imports only it used. In ProfileScreensTest that includes the Gson imports and the assertNotEquals/assertTrue static imports, which were apparently no longer used. I need to check that nothing else in that file still needs them. TopicScreensTest keeps JsonObject, since postTopic and others likely still use it. HomeScreensTest keeps its other imports but drops UserPrefs, OutputStream, StandardCharsets and the java.net ones. Further test files probably pick up send as well and need the same review.

One edge case: an odd number of fields would throw ArrayIndexOutOfBounds, as before, and that is acceptable in a test helper. Existing topic tests that got "jpeg" bytes now get a real JPEG, so the stub server's image handling is exercised there too. The existing profile, topic and home screen tests should still pass, showing the shared helper posts topics and photos as each did before.